Install progress arrives as a float and is handed to the dialog's start listener through an opaque helper, d_2.L0, whose conversion is unclear. Progress reported to the install dialog should be the float rounded to the nearest whole number, using a standard, readable conversion.

Right now InstallCallback.onProgress takes the float progress and passes it to startListener.onProgress after running it through d_2.L0 from the xo3 package. The name says nothing about how the float becomes a whole number, so a reader can't tell whether it rounds, truncates or clamps. TaskListenerAdapter has the same call and even a comment that just restates it. I'll replace both uses with MathKt.roundToInt from the Kotlin standard library. Its meaning is plain: round to the nearest integer. I'll also update the adapter's comment to match.

Other places probably still use d_2.L0 and need a look before the helper's import can go everywhere. Swapping assumes L0 already rounds. If it truncated instead, displayed values would shift up by one for fractions of one half or more. roundToInt also throws on NaN, so a NaN progress value would now throw in onProgress instead of being forwarded as a number. A test should pin down that 49.5 forwards 50 and 49.4 forwards 49.